The additional-properties type adapter does not compile right now. Its write override calls a delegate that can throw IOException but does not declare that exception, and its read error handler logs through a Logger method that does not exist. The adapter should build and report read errors properly.

The inner adapter in AdditionalPropertiesTypeAdapterFactory overrides write(JsonWriter, T) and just forwards to delegate.write. TypeAdapter.write declares IOException, so the forwarding call throws a checked exception the override never declares. That is a compile error. I could catch it, but swallowing a write failure would hide broken output. It is better to add throws IOException to the override, which matches the parent signature and lets callers see the failure. In read, the catch block around the early peek/null check calls Logger.g. That name is unclear and probably is not a method on our Logger, so I switch it to Logger.e, the error-level call, with the same exception and message.

I still need to check that Logger.e takes (Throwable, String) in that order. After the catch, read goes on to parse the reader, so the logging change only affects what gets logged, not how control flows. A test should serialize through the adapter to confirm that write still delegates, and read a JSON null to confirm it returns null.